The screen for editing an album template's title is hard to read and maintain. Its log tag constant has a numbered name, TAG59. The save helper is called requestSaveAlbum2 even though its own log line says "requestSaveAlbum()". The text-watcher callbacks use parameters named i, i2 and i3, and temporaries are named charSequence2 and substring2. There are also redundant casts. I want clear names that match the Android callback contracts and the method's purpose, in line with the tag cleanup in other activities. Behaviour must stay exactly the same: title length handling, cursor placement, logging output and saving.

The activity has a private TAG59 constant built from the class's simple name. Every Logger.d call uses it, including the ones inside the anonymous TextWatcher, which reach it through UpdateAlbumTmpltTitleActivity.TAG59. The save path runs from the OK button branch in onClick. That branch copies the edit text into the template's name and calls requestSaveAlbum2, whose first log line already reads "requestSaveAlbum()". The code works, but the names tell a reader nothing, and the method name contradicts its own log message.

The worst spot is onTextChanged. It takes (CharSequence, int i, int i2, int i3). When the text is longer than 15 characters, it compares i2 < i3, rebuilds the string from substrings using i, i2 and i3, and sets the selection at i + i2. The arithmetic is only readable if you remember the Android contract, which is start, before, count. So I'll rename those to start, before and count. For beforeTextChanged the order differs: it is start, count, after. I'll use those names there instead of copying the onTextChanged ones, because a parameter named "before" in the wrong slot would be worse than i2. The local charSequence2 becomes text, and substring2 in the fallback branch becomes limitedText.

I'm keeping the logic identical and only renaming. The expression (count - before) + start + before could be simplified, but folding it now would mix a refactor with a rename and make review harder. Any doubts I have about how the over-limit branches behave deserve a separate look, not a quiet fix inside a naming cleanup. TAG becomes the constant's name, which matches what the other activities are being moved to. Renaming requestSaveAlbum2 to requestSaveAlbum makes the method agree with its log text. It is private, so the only caller to update is the OK branch in onClick.

Two casts go away. One is the (Object) cast on charSequence in the log concatenation. String concatenation already calls toString on a CharSequence, so the logged text is the same. The other is the (AlbumTmplt) cast on getIntent().getParcelableExtra("album_tmplt_data"). That overload is probably declared generically, so the assignment to the tmplt field should infer the type. I'll confirm this compiles against the project's compile SDK. If the overload there returns a plain Parcelable, the cast has to stay.

What else has to change: because TAG59 is private, its only users are inside this class. All of them need renaming, including the qualified references in the inner class, or the build breaks. The same tag cleanup is happening in WebActivity, EmoticonSelectActivity and NotifySettingDialogFloatingView, so I'll keep the naming consistent with those. Nothing outside this class should depend on these names, but a quick search for requestSaveAlbum2 and TAG59 across the project is cheap insurance.

A test should pin down that behaviour is unchanged. Typing or pasting into the name field past 15 characters should produce the same text and cursor position as before, in both the before < count branch and the fallback branch. Pressing OK should still set the template's name from the field and trigger the save request with that template. The template should still arrive from the "album_tmplt_data" extra. Log output should be textually identical apart from the tag field, which keeps the same value.